In the mosaic grid, items keep full-width or no-top-margin styling after their content changes. Once a position is flagged, it stays flagged even when a different item that should not be full width is bound there. Column-count grid ads are also sized from a width that ignores the item's actual padding. Layout should always reflect the current content and real padding.

When the decoration in MosaicLayoutHandler computes offsets, it collects positions into fullWidthPositions and noTopMarginPositions. These sets are only ever added to, and the existing comment says so. After a refresh, a reorder or a new page, an adapter position flagged once stays flagged, so an ordinary item there renders full width or loses its top margin. The fix that fits the existing loop is to remove the current position from both sets before inspecting its item, right after getChildAdapterPosition. The position is then re-added only if its present styles call for it. Clearing the whole sets on every call would be wrong because they are shared across positions. I also need to check that a detached view's position of -1 does nothing harmful; removing -1 is a no-op. I'll rewrite the comment to match.

Separately, the span for a GridAdIdea is computed from measuredWidth minus sidePadding * 2. That assumes symmetric padding equal to sidePadding. Subtracting item.paddingLeft and item.paddingRight uses the view's real padding instead. A test should bind a full-width item, then rebind that position with a normal item and check that the flags clear.